In TopicsClient, the topics request is routed through a coroutine helper called applyEdit. The helper edits nothing; it only returns the topics result. Its own doc comment has to warn readers about this. The helper should have a name that says it fetches topics, so the call site reads truthfully.

Right now the TopicsClient method builds a scope on DefaultDispatcher.dispatcher and starts the work with CoroutineLauncher.startAsync. The coroutine body calls ApplyEditCoroutineKt.applyEdit(this, request, continuation), and the result is wrapped by com.bumptech.glide.d_2.a into a ResultFuture. Inside, applyEdit just suspends and delegates to ImageProcessor.fetchTopics(impl, request, it). Its KDoc even begins with "Despite the name, this edits nothing." The name is simply misleading, and the behaviour is fine.

I'll rename the extension to getTopics and trim the KDoc to say that it returns the topics result. The call here then becomes GetTopicsCoroutineKt.getTopics. I'm not adding a wrapper or alias, because the function is internal, so no outside callers depend on the old name. Renaming the function alone is not enough. The file moves as well, and the Java-facing facade class name is tied to the file name, so the reference here must use the new facade. I still need to search for any other references to ApplyEditCoroutineKt. A test should check that the future returned by this method still resolves to what fetchTopics produces for the request.